Fetching the stored location points for a driver's order through queryOrderLocs fails instead of returning that order's track. The query needs to return every location row for the given driver and order, newest first, so features relying on an order's location history work.

Right now queryOrderLocs runs a raw query against t_locationInfo with three placeholders: driverID, orderId and orderType. The bind array only supplies two values, driverId and orderId, and there is no orderType parameter on the method. The placeholder count and the argument count don't match, so SQLite probably throws when binding, or at best the query never matches the rows it should. Either way no caller gets the order's locations.

I could add an orderType argument and bind it. But the method signature only takes a driver and an order id, and callers likely don't have an order type to hand. So the clean fix is to drop the orderType condition and keep filtering on driverID and orderId, ordered by locDate descending. Existing callers keep the same signature and need no change. I still need to check whether any caller relied on type filtering; if one did, it needs its own query. A test should insert several rows for one driver and order, plus rows for other orders, and assert that only the matching rows come back, newest locDate first, with no exception.